When a marker is edited and saved, the image ids always go out in the update request, even when there are none left. An empty list should leave the image field out of the request entirely. The code comments should also describe how pictures are actually removed.

Right now `AtyMarkerEditPresenter` always puts `img_ids` into the PUT params via `JSON.toJSONString(imgs)`. So an empty list from `getMarkerImageId()` is sent as an empty JSON array. I want the key omitted when `imgs.size()` is 0, and the array sent only otherwise. The title, xy and `attributes[...]` entries keep their current behaviour. The Javadoc has to say this instead of promising `[]`. The comment on `showLoaginDialog` in `MarkerEditActivity` also shouldn't claim "all three parallel lists". It should say the picture is removed from the lists that hold it; which lists those are still needs a look.

In `MarkerCreateActivity` the intent guard also gets edited. It now tests `hasExtra("MARKER_LALNG_X")` twice and no longer checks `MARKER_LALNG_Y`. If only X is present, `getDoubleExtra` quietly gives y = 0. That duplicated condition deserves a second look before it goes in. Tests should cover three cases: an empty image list yields no `img_ids` key, a non-empty list yields the JSON array, and the create screen with X but no Y extra.